When I record a second take in the same screen and give it a new name, it overwrites the first recording instead of producing a new file. Each take should be saved to its own file under the name I chose, and earlier recordings should stay intact.

Right now startRecording only creates a temp file in recordDir and renames it to sampleName when sampleFile is null. If a sample already exists, it records over that existing file. resetSample stops everything but keeps the file on disk, and its comment says the next startRecording writes into it again. So after the first take, sampleFile stays set, and the second take lands in the first take's file. The new name is never applied. I could clear sampleFile in resetSample, but that only helps the callers that go through reset. Dropping the null guard is simpler: every call creates a fresh temp file and renames it. If the rename fails, the temp name stays, which is the same as today.

I also need to update the resetSample comment, since the file no longer gets reused. The test should record twice in one activity, with the second take named "second". It should check that second.mp3 has real frames and that the first renamed file still has its original frame count.